The circle ("绑一绑") screens store each circle in an Order object and put circle data into unrelated order fields. The circle name goes into the order date, the start time into the address, the remaining minutes into the shipping number, the "in" flag into the pay method, and the gift winner's user id into the update time. Every reader has to know this private mapping, and a comment in the parsing code even warns about it. Circles should be represented by their own data type with fields named for what they hold. The screens should behave exactly as they do now.

Right now TabTwoActivity parses each element of the circle list into an Order. It calls setOrderId for "id", setOrderDate for "name", setAddress for "startedTime", setCustomerName for "createTime", setRemark for "endedTime", setPayMethod for "in", setShippingNo for "remainingMinute" and setCreateTime for "giftType". When the gift object has a non-empty userId, that id goes into setUpdateTime, and the member list goes into setItems. CircleUserAdapter then reads the circle back through getOrderDate, getAddress, getShippingNo and getItems. JoinClickListener reads the id back through getOrderId. The comment above the parsing block admits that both sides have to agree on this mapping. That is the whole problem: nothing in the types says which field means what, so a change on one side quietly breaks the other.

I am adding a plain domain class, Circle, whose fields are named for what they hold. Those fields are id, name, status, startedTime, createTime, endedTime, joined, remainingMinutes, giftType, giftUserId, and members as a List<OrderItem>. Members stay OrderItem for now. Replacing that type as well would spread the change into the member-row code, and that part of the mapping is not what causes the confusion here. I am not adding getters for createTime, endedTime or giftType, because nothing I am touching reads them. Adding them later costs nothing.

A wrapper or subclass over Order would keep the old field names underneath and leave the confusion in place. A separate class is simpler. The parsing keeps its current shape. Each value still comes from JsonUtils.getJsonString, so missing keys behave as they do today. The gift user id is still set only when the gift exists and has a non-empty userId. The local giftUserId string stays "" otherwise, so no member gets the gift mark.

All readers of the list have to move together. In CircleUserAdapter, the items list and the constructor take List<Circle>, and getView reads getName, getStartedTime, getRemainingMinutes and getMembers. A non-integer remaining value still counts as 0 there. JoinClickListener casts its tag to Circle and joins with getId. BybInfoResponseHandler fills a Circle from the single-circle response the same way. It keeps parseInt on the remaining minutes with its NumberFormatException fallback, and it still sends giftType to activity.prizeType. Whatever sets the view tag and any other user of the old mapping probably needs a look too, because a leftover Order tag would fail the cast at click time.

A test should parse a sample circle JSON and check each Circle getter against its key. It should check that giftUserId is set only when gift.userId is present and non-empty, and that members matches the parsed list. It should also confirm that the adapter shows the name, shows the start time or "尚未开始", and sets the progress for Running, Over and Created the same way as before.